Several toast calls pass bare integers (0, 1) as the duration, so a reader has to know that 0 means short and 1 means long. The class comment in the collect listener even carries a note explaining this. I want these calls to say their duration by name, so the code reads on its own and the explanatory note can go.

In CollectClickListener.onClick, three branches show a toast. One fires when UserManager's currentIncome is under 1. One fires when fragment.collectTask is running. One fires when fragment.cooldown is nonzero. Each passes a literal 0 as the duration, and the class Javadoc carries a sentence saying that 0 is Toast.LENGTH_SHORT. The fix is to pass Toast.LENGTH_SHORT directly and drop that sentence. The check order the comment describes stays as it is. Behaviour does not change, because the constant has the same value. The messages, the order of the checks and the cooldown handling also stay as they are.

I am not adding a local helper or constant, because the framework already names these values and that is the clearest option. The same pattern shows up elsewhere. ExitHandler passes 1 for its "press back again" toast, and there it becomes Toast.LENGTH_LONG. Other toast calls in the project probably need the same sweep. Since this only renames a value, no new test is needed beyond confirming that the existing toasts still appear with unchanged durations.